In the exam list, the To date does nothing. Once a From date is picked, the list shows every exam on or after that date, however far ahead it falls. Picking a To date does not narrow the list, so no one can look at a bounded window such as just today's exams. The list should keep only exams from the From date through the To date, both days included. Changing the class should clear both dates.

Right now the To date picker's callback in ExamList only tags and formats the field, and it never refreshes the list. listFillByDate filters in two branches, one for when a class is matched and one for the other rows. Both parse the From text as yyyy-MM-dd and keep a row when its exam_date compares at or after that date. The To field is never read. The class-change path also clears only the From text, so a stale To date would carry over to another class.

I'll call listFillByDate once the To date is set. In both branches I'll add a bound: keep the row if the To text is empty, or if the exam date compares at or before the parsed To text. An empty To field then leaves the current behaviour alone. Exams on the To day stay in, matching the inclusive From bound. An unparseable To text goes into the existing ParseException catch, so the row is skipped and logged. Both branches need the same edit. I'll also clear etAttendanceToDate where the From date is cleared, and update the nearby comments.

The test should seed one exam today and one twenty days on, check that both are listed, then accept today in both pickers. It should assert that only today's exam remains, which shows the To bound is inclusive and the later exam is dropped.